On the workbench, two things go wrong with the new-task card. If the class list fails to load on first open, the card does not appear. And once a task without a description hides the description line, a later task that has one never shows it. Both should show.

The card binding hides cardDesc when the task's desc is empty, but the other branch only sets the text. A view hidden once stays GONE. So after a refresh brings a task with a description, the text is set on an invisible view. The fix is to make that branch set the view back to VISIBLE, so each bind fully decides visibility. In onFail for serviceId 1, the code calls checkNewTaskCard() before setting dataLoaded = true. The check probably depends on dataLoaded, so on that first failure it does nothing, and the card waits for a later visibility check. Setting the flag first and then running the check fixes this. Reordering is simpler than adding a second trigger elsewhere.

Tests should pin down both cases. First, open home with an empty desc, then pull to refresh with a desc restored on the server and assert the text shows. Second, make the server fail the class list and assert the task card title still appears on the first open.